The coupon list only loads the next page when it is scrolled to the bottom, and it gives no sign that more coupons exist or that loading has started. It should use the app's list with a load-more footer, so tapping the footer or reaching the last row fetches the next page.

Right now the page task compares the current page with the page count and records whether everything has been fetched in the activity's own allLoaded flag, through setAllLoaded. The activity's onScroll reads that flag to decide whether to bump currentPage and post a refresh. Once the list becomes an XListView, that job moves to the list: it owns a footer and an isLastPage field, probably used to decide whether the footer offers more. So in the page task I replace the setAllLoaded calls with writes to getListView(...).isLastPage and keep the same comparison: true only when the current page equals the page count. I could keep allLoaded and mirror it into the list, but two flags would drift apart.

Elsewhere the activity drops allLoaded and its setter. It registers a load-more runnable that sets loading, increments currentPage and posts the refresh. onScroll then just calls startLoadMore. reload sets isLastPage to true, and XListView needs an attribute-set constructor so the layout can inflate it. Tests must exclude the footer from row counts, and they should check that exactly two list requests happen when scrolling from 21 to 25 rows.